The game-state field that holds the per-type UnitDef table is named `groups`, but it is not a table of groups. It is indexed by tile or unit type id, through pending orders, type ids and placement kinds such as 116 and 117. The same vague naming shows up elsewhere in that class, where `units`, `sprites` and `stages` hold other kinds of data. Readers keep misreading these lookups. The fields should be renamed to describe what they hold, and every user of them in the map, unit and view code should be updated so the project still builds and behaves exactly as it does now.

In this class every lookup of a type definition goes through `game.groups[...]`. The index is a pending order id, a type id picked from `orders`, or a fixed index such as 8 in the covered-step cost. From the value it returns, the code reads `scoreFor`, `hasFlag(64)`, `variantGroup`, `fallbackId` and `price`. Nothing here treats the array as a set of groups. It is simply the table of UnitDef entries by kind. The name `groups` reads badly next to the `variantGroup` field on the same definitions, because a line like `game.groups[x].variantGroup` looks like a group of a group. That confusion is the whole problem. No behaviour is wrong.

I am renaming the field to `tileKinds` on the game state, because the entries describe the kind of thing placed on a tile. The rename is purely mechanical. Every read of `groups` in this file becomes `tileKinds` with the same index expression, and the surrounding logic stays as it is: the `pendingOrder != -1` guards, the `calcVariant` result check against -1, the fallback to `fallbackId` when it is not -1, and the short casts. I considered adding a small accessor method instead of renaming the field. The other files index the array directly and take its `length` to size per-type vectors, so a plain field rename keeps all call sites uniform and costs nothing at runtime.

The rename does not stop at this file. MapUnit caches the array into `unitDefs` and sizes `byType` from its length. MapView checks `tileKinds[116].max` and swaps in 117 during placement. TileMap builds clip shapes and sprite vectors from it. All of these have to move together or the build breaks. Since I am touching the game state anyway, I also want the other misleading arrays renamed in the same pass. `units` becomes `items`, `sprites` becomes `facilityBonuses` (they hold Card objects with tags and rarity), and `stages` becomes `characters`. Any remaining references in files I have not opened still need a search before I am done.

There are no new edge cases, because indices and bounds are untouched. The one thing to watch is a local variable or a field on another class that happens to be named `groups`, `units` or `sprites`. Those must not be caught by the rename, so I will rename by symbol rather than by text replacement.

For testing, the compile itself proves that every reference was updated. Beyond that, I want a regression check that unit scores, variant selection for flag-64 pending orders, the fallback handling on neighbours, and the placement result codes in MapView come out identical before and after the rename on a saved map.